Visibility calls in the image-load callback pass a raw 8 to setVisibility, as visibility calls do elsewhere in the app. Readers have to know that 8 means GONE. These calls should say what they mean directly, so the code reads plainly and stays consistent across the app.

In ImageLoadCallback, both onLoadFailed and the success path hide the preview's loadingView with setVisibility(8). After the success path hides it, it moves the button to state 3. The number is correct, since 8 is View.GONE, but it hides that meaning. Across the app some places carry comments to explain it, and others don't. I want the named constant View.GONE in both spots. It compiles to the same value, so behaviour stays exactly the same: null checks, the return false and setState(3) are untouched.

This file already refers to View in the success path, so it probably needs no new import. That still needs a check against the file's imports. The same swap applies to the other callers that pass 8 or 0, which get View.GONE and View.VISIBLE. Where a comment exists only to say that 8 is GONE, that part can go. No new test is needed. Any existing test that checks the loading view ends GONE after a failed or successful load should still pass unchanged.